The step tables that drive this loop are built from constants named after chess piece sprites, with a "sprite offset" added or subtracted. The numbers are not sprite indices at all. They look like musical pitches, and the offset is an octave. Anyone reading or changing the opening, middle, end or final sequences is misled about what the values mean. The constants should be named for what they actually represent, so the tables read as the short melody they probably are. Every resulting value must stay exactly the same.

Today `AnimationLoop` keeps private static ints named `kingSprite` (69), `queenSprite` (73), `rookSprite` (74), `bishopSprite` (76), `knightSprite` (78) and `pawnSprite` (79), plus `spriteOffset` (12). The static initializer builds `openingSteps`, `middleSteps`, `endSteps` and `finalSteps` from them. Each entry is a triple: one of these values, in most entries plus or minus the offset, then 125 or 250, then 99 or 100. Those numbers line up with MIDI note numbers. 69 is A, 73 is C sharp, 74 is D, 76 is E, 78 is F sharp and 79 is G, and 12 is one octave. The second and third fields are probably a duration and a velocity. The sprite naming does not fit any of this and makes the arithmetic look arbitrary.

I'm keeping named constants and renaming each one after its pitch, with the offset becoming an octave. Inlining the raw numbers would lose the structure of the tables. A higher-level rework of the loop would be out of proportion to a naming fix. With pitch names, an expression like "D minus an octave" reads as music. The values are private to the class, so nothing outside it should refer to these names. The rest of the program still needs a look for any matching comments or assumptions.

The edge case that matters is arithmetic drift. Each renamed constant has to keep its exact number, and every `+`/`-` on the offset has to be carried over unchanged. Otherwise the sequence would shift pitch silently. A test should pin down the full contents of all four public step arrays, every triple in order, and compare them against the current values. That proves the rename changes nothing the loop actually plays.